Push notifications whose deep link JSON has no "newvideodetails" array, an empty one, or a first entry that is not an object crash the app when tapped. A malformed deep link that fails to parse should also still open the app. Either way, tapping should launch the splash screen instead of crashing or doing nothing.

The notification handler strips the "newvideonotify://videoapp.example/" prefix and parses the rest as a JSONObject. It then calls optJSONArray("newvideodetails") and goes straight to optJSONObject(0).optString(...) on the result. optJSONArray returns null when the key is missing or is not an array, and optJSONObject(0) returns null for an empty array or a non-object entry. Any of these cases throws a NullPointerException. When the JSONObject constructor throws a JSONException, the catch block only prints the stack trace, so intent is never set to the SplashActivity intent. The later code then works with whatever intent held before, probably null.

I'll fetch the first detail once and null-check both steps. videoid and languageKey keep their earlier values when nothing usable is present. In the catch block I'll build the same SplashActivity intent, so every path through the handler ends with a usable intent. I'd rather not catch NullPointerException broadly, because that would hide other faults. Tests should cover a missing array, an empty array, a non-object first entry, and an unparseable string. In each case no exception should escape and the intent should target SplashActivity.